When MainActivity is closed while its request for the remaining days is still in flight, a late reply can try to show a popup on a window that no longer exists. This can crash the app or leak the activity. A reply that arrives after the activity is gone should simply be ignored.

The activity subscribes to a network call that returns a SuccessMessageResponse with an anonymous Observer. Its onSubscribe is empty, so nothing keeps a handle on the subscription. If the user leaves and the activity is destroyed before the reply comes back, onNext or onError still runs. Probably it tries to show a dialog or popup tied to the dead window, which can throw a bad-token error and also keeps the activity reachable.

I will keep the Disposable from onSubscribe in a field and dispose of it in onDestroy before calling super. I need a null check because the call may never have started. Another option is a CompositeDisposable shared across calls. That seems heavier than needed for one request, though the push-token registration may deserve the same care later. A test should destroy the activity with the request still pending and confirm that no popup is shown afterwards.